Three runnable blocks in PaymentJoy look up a PlatformAdapter from mAdapterMap by daid and then call cpda, bnda or poda on it. The local variable holding that adapter is named "qwe", which says nothing about what it holds. Give it a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

Each of the three runnables does the same thing. It returns early after logging daid through FALog.i when an earlier check fails. It declares a PlatformAdapter set to null, assigns mAdapterMap.get(daid), logs and returns if that is null, and otherwise calls one method on it: cpda, bnda or poda. The only problem is the name "qwe". It reads like a placeholder and hides that the value is the adapter for the given daid, so anyone scanning these near-identical blocks has to work out its meaning each time.

I'm renaming it to "adapter" in all three places and leaving the logic, the null check, the log calls and the early returns exactly as they are. I could also fold the null declaration and the assignment into one line, or pull the repeated lookup into a shared helper. Both are fair but go beyond a rename, so I'm not doing either here. The variable is local to each run body, so nothing outside these blocks depends on the name. Behaviour should be unchanged, and a compile plus the existing checks that a missing adapter still logs and returns without a call should cover it.